The class that holds our shared console UI composables is called ErrorMessages, but it holds far more than error text: the user info card, the status panel, the user status card, checkbox, labeled value and spacer. The name misleads anyone reading the login layout or the recharge screens and makes these building blocks hard to find. Give the class a name that matches what it holds, with no change in behavior.

Right now LoginLayoutLambda calls ErrorMessages.UserInfoCard and ErrorMessages.StatusPanel in both of its layout branches. The row branch weights the card at 0.9 and the panel at 1.1 and passes 0 as the changed flags. The column branch gives both children fillWidth and passes 1572864 and 196608. Other lambdas reach the same class for UserStatusCard, Checkbox, LabeledValue and Spacer, and so does LoginScreen. None of these are error messages, so the name is simply wrong. I'm renaming the class to ConsoleComposables rather than splitting it into several classes, because a rename keeps every signature and call site's arguments identical, so the change stays mechanical.

Every caller has to move in the same step, since nothing can keep the old name alive. That means the import lines and each qualified call, including the recharge lambdas, AppBarButtonLambda and LoginScreen's many Spacer calls. Other callers probably exist in files I haven't touched yet, so I'll search the whole project for the old name. Weights, modifiers and flag constants must stay exactly as they are, because the flags drive recomposition skipping. No new test logic is needed. The build is the main check, plus an existing UI test, if there is one, confirming that the row and column login layouts render the same as before.